When one newspaper download fails, for example because a page image is missing, every later download handled by the same running download service finishes its files but never announces that it succeeded. Those issues never show as ready on the shelf. A failure should affect only its own issue. The next issue queued to the same service should complete and appear as downloaded.

NewspaperDownloadService is an IntentService that keeps an instance field, isOk. onDownloadFailure sets it to false, and onHandleIntent sends the newspaper_download_ok broadcast only if isOk is still true after saving the pages. Nothing ever sets it back to true. IntentService runs queued intents one after another on the same instance, so after one failure every later download on that instance skips the broadcast. The comment in onDownloadFailure says this outright. The fix is to reset isOk to true at the start of each onHandleIntent, which makes the flag belong to one intent. I could instead turn it into a local or a return value, but onDownloadFailure probably also runs from callbacks that can only reach the field, so resetting it is the smallest correct change. Both comments that describe the sticky behaviour become wrong and have to go.

The test has to show that a failing intent followed by a good one on the same service instance still ends with the second issue on the shelf. I get one issue's download intent and point one page's cover at a missing file. Then I get a second intent for issue 311 from the history-read screen. I start both on one service, wait until stopSelf reaches start id 2, open the shelf tab, and check that the single item is 311 with load_state -1.